Across the axis style editor panes and a few UI helpers, parameters and locals carry opaque names such as x, S and uu, which makes the reset/apply code hard to read and review. They should be renamed to say what they hold, such as the style object or the enabled flag, with behaviour left exactly as it is.

In this pane, reset(MxAxisStyle x) and apply(MxAxisStyle x) hand x to the basic sub-pane and its titleStyle, labelStyle, logStyle and dateTimeStyle to the title, label, log and date sub-panes. apply then points pane.style at the same object for the preview. The helper enable(JComponent p, boolean x) only forwards x to setEnabled. The name x says nothing, and the sibling panes use the same pattern. I rename the parameter to style in reset and apply and to enabled in enable. No comment in this pane mentions the parameter, so none changes with it.

This is a pure rename. Calls, field accesses and the order of sub-pane updates stay the same. The parameters shadow nothing on this, since every field is reached through this., so no reference changes meaning. The same renames run through the log, title and label panes, and through the other helpers' S, uu and mxButtonUI, so the codebase reads consistently. Any caller that passes these arguments by position is unaffected. A reset/apply round-trip test should pass unchanged.